The song thumbnail cache store no longer fits the rest of the database layer. Other repositories now use the shared app.sqlite runner and provider types and build their conditions with sql.WhereClause, but this store still imports the old orm types and the from-clause builder. Callers also ask to remove a cached image by external id under the name removeByExternalId. I want the store to build against the shared layer and answer that call, so thumbnails can be deleted and saved again.

Right now the store imports DatabaseProvider, Query and SqlDatabase from orm. For its delete and its update it builds a FromClause from SongCacheImageTable with SortOrder.UNSPECIFIED, then narrows it with an ExternalIdFilter. The channel repository, the cache database provider and the song repository all import these types from app.sqlite and filter with sql.WhereClause, whose second argument is a list of orderings, not a single SortOrder. So this store is out of step with the shared layer. The plan is to move the three imports to app.sqlite and swap FromClause for WhereClause. The order argument becomes an empty list, which I probably get from SortOrder.EMPTY on the type already imported (that constant still needs a check). CacheDatabaseProvider passes Collections.emptyList() instead, and either should do. The filter tags 10 and 11, the BlobUpdate and the BlobInsert path stay as they are. The delete and update conditions keep the same shape: the table plus an external id match.

For the missing name I only add a thin removeByExternalId that forwards to deleteThumb, rather than renaming deleteThumb. This matches the forwarding aliases in ChannelRepository and keeps any existing deleteThumb callers working. A test should check that removeByExternalId drops only the matching row. It should also check that saving for an id that already exists updates the row instead of inserting a second one.